The settings list builds its placeholder rows with empty strings written as `("").toString()`. That wrapper is redundant noise and draws lint warnings. The same kind of clutter shows up elsewhere, such as needless casts after type checks. I want these rows to read cleanly with plain empty strings, and the settings screen must behave exactly as it does now.

When `SettingsList` builds its items, it passes `("").toString()` as the empty text for the `SettingsItem.TextText` rows LOGIN, FILTER, IMAGE_QUALITY, STORE_LOCATION and SHARE_QUALITY. For LOGIN both texts get it. For the others it is the second text, after a `context.getString` label. Calling `toString()` on a String literal just returns the same string, so the wrapper does nothing and only gets flagged by the IDE. The comment says the LOGIN texts are filled in later by `updateLoginRow`, so the empty value really is a placeholder and a plain `""` says that more honestly.

I'm replacing each occurrence with `""` and leaving the IDs, the labels and the order of items untouched. Nothing about runtime behaviour changes, because the value passed is an identical empty String. This fits the wider cleanup of redundant expressions. In `ReorderViewModel`, for example, explicit casts after an `is ReorderItemViewModel` check are dropped where smart casts already apply. That only compiles if `data` is a stable property, which probably holds but is worth confirming. No new test is needed. Existing settings-list tests, if there are any, should still see five rows with empty secondary text before the update methods run.